When an already-displayed banner ad gets a refresh and loads again, the banner container can end up holding a second copy of the same ad view. A reloaded banner should stay a single view in its slot, and a test should guard that.

In AdsTest the banner flow only checks that, after loading, the ad_view LinearLayout holds exactly one child and that the child is the ad view type d.c.b.a.a.h. Nothing covers what happens when that same ad view loads a second time while it is already attached, which is what a refresh does. Probably the load callback adds the ad view to the container every time it succeeds, so a repeat load either duplicates it or fails because the view already has a parent. The fix belongs in the banner-loading code: before adding, it should check whether the view is already in the container (or detach it first), rather than clearing the whole container, which could disturb the layout.

The test should trigger a second load on the existing child with a fresh request built from d.c.b.a.a.e_2, let the main looper settle, and then assert the child count is still 1. The interstitial part that follows should keep behaving as before.